The connection-routing code in ConnectionManager is hard to follow because many names say the wrong thing. A parameter called count is really a key index, flag is a resolver, withUser is the maximum step length, actA and actB do not say which node comes first, the obstacle's start field is really a visit stamp, and the force terms are just formula1 and formula2. Anyone tuning the routing or fixing a bug has to decode each of these first. I want these names to describe what they hold, with no change in behaviour.

The routing code works, but its names do not describe what they hold. In process, the Index parameter is called count and the Resolver is called flag. Then the body reads flag.resolve(key) and count.get(key), which looks like a boolean and a number. In placeIntermediate and subdivide, the segment limit is called withUser. Yet the comment and the arithmetic treat it as the longest allowed step: a segment no longer than it is left alone, and otherwise ceil(length / withUser) - 1 nodes are inserted, capped at SUBSEG_MAX. The two nodes are actB and actA. Only by reading the deltas can you tell that actB is the earlier one, whose coordinates are subtracted and used as the start point. The rest are similar. nextA is only the walking entry. exchange is the node just created. sv and si hold the saved widths and heights and the slot position for each item.

None of this is a logic fault. The cost is that every reader has to rebuild the meaning, and a wrong guess about argument order in subdivide would put the new nodes in the wrong place. So the fix is renaming only. Index becomes index and Resolver becomes resolver. The limit becomes maxStep, and the nodes become prevNode and nextNode. The walker becomes link, the new node becomes created, and the buffer and its position become savedSizes and pos. In computeForce, the loop variable o becomes repeller, and formula1 and formula2 become forceAlong and forceNormal. Those names match how the two terms are used: one multiplies dirX and dirY, the other normalX and normalY.

I could stop at local names and add comments for the obstacle field. But the field named start is the worst case. In computeForce it is compared with timeStamp and then set to it, so an obstacle that sits in several horizontal buckets is handled only once per pass. The name suggests a coordinate or a range bound. Obstacle's own doc comment already describes it as tied to the last force computation that counted it. So I will rename the field itself to visitId rather than leave a comment that contradicts the code.

Because visitId is a public field on Obstacle, renaming it is not local. Every other place that reads or writes start on an obstacle has to change too. That probably includes wherever timeStamp is advanced or obstacles are reset, and it still needs a look across the project. The compiler will flag any use I miss, which is one more reason to rename rather than alias. The other renames are parameters and locals, so they need no changes elsewhere.

Some cases have to come through untouched. In subdivide, the early return when the length is at most maxStep must keep the same comparison. The count formula and the count + 1 divisor must stay as they are, so the documented example still holds: length 10 with step 3 gives three nodes, 2.5 apart. In the size-restore loop, the slot layout must keep index << 1 for the width and the next slot for the height. The square-sizing and restore passes must use the same buffer, now savedSizes. The halt flags are read once at the start in process, placeIntermediate and subdivide. I keep those as they are and change only identifiers.

Since behaviour must not change, tests should compare results before and after the rename. One test should subdivide a segment of length 10 with step 3 and expect three nodes placed 2.5 apart. Another should put an obstacle in two buckets and check that computeForce counts it once, by checking that visitId ends up equal to the timestamp. A third should check that figures return to their saved width and height around the new centre. Force sums for a fixed scene should match the values from before to the last bit.